The download-tip observer classes use noisy, meaningless parameter and local names such as paramNewTipObserverManager, paramObservable, paramObject and vDownloadControl. This makes the small observer code harder to read and review. The names should be plain and descriptive, and behaviour must not change.

UnreadObserver takes a NewTipObserverManager in its constructor and stores it. Its update(Observable, Object) does two things. When manager.loggingEnabled is set, it logs the observable's simple class name and the data argument. Then it calls manager.activity.updateNewTips(). The parameter names carry prefixes that say nothing about meaning, so I'm renaming them. The constructor argument becomes manager, matching the field, and the update arguments become o and arg, following the usual java.util.Observer convention. The log string and the refresh call stay exactly as they are.

This is a pure rename, so the same cleanup should go to DownloadingObserver, which has the identical shape. It should also go to NewTipObserverManager's constructor argument and its vDownloadControl local in the register and unregister methods. That keeps the three classes consistent. No test should change behaviour; existing ones just need to keep passing, confirming that tips still refresh and logs still read the same.